The item registration helper hardcodes the namespace string "boss_checklist_ultris_compat", and the entity registrations repeat the same literal. Items and entities should all take their namespace from the mod's single declared ID. That way they cannot drift apart, and renaming the mod means changing one place.

Right now the private register helper in BossChecklistUltrisCompatModItems builds each identifier with the literal "boss_checklist_ultris_compat" plus the registry name, then registers the item into the item registry. The entity class repeats that literal in its load method for PHANTOM_SWARM, SHULKER_STONE and the rest. A typo in any one copy would quietly put content under the wrong namespace, and models, lang keys and saved worlds would stop matching. The mod class probably already exposes a MODID constant. I want to confirm it holds exactly this string, so existing registry IDs stay the same.

I'll import BossChecklistUltrisCompatMod and pass its MODID into the class_2960 constructor. I'm choosing this over adding a shared id-building helper because a constant is the smallest change and every call site can use it. The entity registrations need the same substitution, and I should search the project for any other remaining copies of the literal. A useful check is that a registered item's identifier still reads boss_checklist_ultris_compat followed by its path.